The APK file manager screen's code uses names that mislead readers. The text view that shows scan and deletion status ("scanning", "scan failed", "no APKs found", "all deleted") is called a size text, as though it shows the total cache size. The delete task and its progress dialog sit behind a "package helper" and a "data loader". Some accessor parameters are misspelled. Anyone working on the scan listener, delete task or back-key receiver has to learn what each name really means first. The names should say what each thing is, and behaviour should not change.

In this scan listener, every status message goes through ManagerApkFileManagerAct.getSizeText. When a scan starts, it shows the view with apk_scanning. On failure it shows apk_scan_failed. On finish it hides the view. When cleanApps hands back a null or empty list, the view shows apk_scan_empty. Otherwise it is hidden and the clear button appears. The field comment in the activity calls this view the total size of the APK cache, but nothing I can see writes a size into it, only status strings. DeleteApkTask likewise uses it for apk_deleted_all. So the name is simply wrong, and it sends the next reader looking for size logic that isn't there.

I'm renaming the field to statusText and its accessor to getStatusText. I'm not splitting it into separate size and status views. The code only ever shows one status at a time, and adding a second view would change the layout and behaviour when all I want is clearer names. While I'm in the activity I'm cleaning up the related names the same way. packageHelper becomes deleteTask and dataLoader becomes progressDialog, with matching get and set accessors. statusFilter becomes deleteBackFilter, because the comment says it's the delete broadcast filter, and packageReceiver becomes deleteBackReceiver. The misspelled actvity parameters in getAppCache and getPendingInstalls become activity. The clear button's comment is wrong too, since it deletes every listed APK and does not scan, so I'm fixing it.

Every caller of these accessors has to follow. That covers this listener, DeleteApkTask's post-execute and progress code, DeleteBackReceiver's cancel-and-dismiss path, and the clear-button click listener that builds a fresh dialog and task each time. There are probably more uses elsewhere in the activity, such as registering receivers and the layout lookup for the view, so I'll search the project for every old name. None of the logic should move. The null-or-empty check, the try/catch wrappers, and the order in which visibility and text are set all stay as they are. The progress guard in DeleteApkTask keeps its totalCount != 0 check.

No new behaviour needs testing. A compile catches any caller I missed. A quick manual pass should still confirm the same strings in the same situations: scanning, scan failed, scan empty, all deleted. It should also confirm the view is hidden on finish and when results exist, and that pressing BACK during a clear still cancels the task and dismisses the dialog.